After a token is set, IdlePreloader lazily builds the call-setting controller and, once the main looper goes idle, only warms it up. The controller never actually appears. It should be displayed at that point, so users see the call settings without an extra step.

Right now scheduleWarmUp registers an idle handler on Looper.myQueue(). When the queue goes idle, the handler forces controllerLazy and calls preload() on the controller. It then returns false, so it runs only once. That prepares the controller but leaves it hidden, which is the gap. The fix is to call show() on the controller in that same idle callback. I am keeping the idle timing and the lazy holder as they are. The lazy still means repeated setToken calls reuse one controller instead of stacking new ones.

The class comment says the controller "warms it up", so I'll reword it to say it is shown. I should check that show() is safe to call from an idle callback, and what happens if setToken schedules it more than once, since that could show the same instance twice. A test should pin down that after a token is set and the looper idles, show() is called exactly once on a single controller.